The news list fragment is falling out of step with the shared code it builds on. The base view, the string utilities, the list contract and the refresh and message helpers on the app fragment have been reorganised, and other screens are being moved across, but this fragment still uses the old imports and helper names. It also reaches the list adapter through short, unclear method names. Bring it onto the current base layer and the adapter's readable API without changing what users see. Rows, banner, notice strip, empty state and paging must all behave as they do today.

The fragment's behaviour is already right. What is wrong is what it is written against. It imports BaseView and StringUtils from packages the app is moving away from, and it implements NewsListContract.View. It prepares the refresh layout with initRefreshLayout, stops it with finishRefresh, and shows two of its end-of-load messages through showTip. For the adapter it uses names such as j with a g_2 listener, plus B0, O0, z, A0, N0 and D. Nobody can tell what a line like `if (newsAdapter.B0()) newsAdapter.O0();` does without looking up the library. The other screens being moved follow the same pattern: the video list, the invited-record list and the new subject activity all use base.mvp.BaseView, onRefreshEnd for setup, onRefresh once a load lands, and showToast for messages. This fragment should match them.

The adapter is BaseQuickAdapter, so each call gets its readable name. The click hook becomes setOnItemClickListener with an OnItemClickListener whose callback is onItemClick(adapter, view, position). The body stays the same: it still indexes newsItems by position and branches on the content model id. The header check and clear become hasHeaderLayout and removeAllHeaderView. Attaching the header becomes addHeaderView. The empty-state calls become setEmptyView, hasEmptyView and removeEmptyView. These are meant as the same operations under their proper names, so every condition around them stays as it is.

On the base side, the fragment now implements NewsListContract.View2, the contract the presenter side is moving to. The callbacks it overrides keep their signatures: showNewsGroups(newsList, bannerList, noticeList) and showNewsError(error). I still need to confirm View2 declares exactly these, plus whatever else the fragment overrides. StringUtils moves to app.common.base.util, and its dp2px becomes dpToPx, so the banner header still gets a 200dp minimum height. The helper names onRefreshEnd and onRefresh read a little backwards: the first is the setup call in onViewCreated, the second the stop call after a load. I am using them because that is how the sibling screens use them, not because of what the names suggest.

The one visible difference is showTip becoming showToast for "没有更多数据" and "刷新成功". The empty case already used showToast, so after this all three messages in that branch go through one helper. The video list made the same move. I accept it as the intended unification rather than keeping a separate tip path.

Order in onViewCreated must not change. The adapter has to exist before addBannerHeader, because that method creates banner and noticeView, and showNewsGroups uses both without null checks. addBannerHeader must still return early when hasHeaderLayout is true, so the header is never added twice. In showNewsGroups, the non-banner branch still clears the header only when one is present. The empty view is still set only when newsItems is empty and removed only when one exists. Page 1 still clears and rebuilds, and later pages still only append.

Tests should check the behaviour that stays the same. Tapping a row opens the right screen for each content model id: 3 and 9 both open the web page from the list, while the banner and notice open it only for 3. Repeated loads attach the header only once. The empty view appears and clears as newsItems changes. page only increments when items exist. After an error or a successful load the refresh layout stops spinning. Each of the three messages shows as a toast.